The view-binding classes for the group screens look up their views through R.ViewIds rather than the standard generated R.id constants. Those lookups should use R.id so the bindings point at the IDs the layouts actually declare and keep building alongside the resource class.

Right now PlayingVisibleViewHolder_ViewBinding resolves group_icon, group_name and playing_visible_switch through R.ViewIds. The other binding classes for the group holders and GroupSettingFragment do the same. The layout IDs live under R.id, so R.ViewIds is probably stale or nonexistent, and these references need to follow the resource class. I won't add an alias or a forwarding holder for R.ViewIds. That would keep a second name for the same constants alive. Switching each reference to R.id directly is the smaller, clearer fix.

The field names, the quoted error strings, and the expected types (ImageView, NotoSansTextView, Switch) all stay the same. Only the ID source changes. The same substitution has to land in every sibling binding, including the castView calls in GroupSettingFragment_ViewBinding, and I still need to check the files I haven't opened for leftover R.ViewIds uses. A test should inflate this holder's layout and bind it without an IllegalStateException, with playingVisibleSwitch resolved as an android.widget.Switch.